When the user main page screen is recreated, for example after rotating the device, a second copy of the user page ends up stacked in the content area. I want exactly one user page after recreation, with the restored page kept, not a new one laid over it.

Right now onCreate in UserMainPageActivity always builds a new UserMainPageFragment from userId and userName and adds it to R.id.content. On recreation the fragment manager has already restored the old fragment into that container. The unconditional add stacks a fresh instance over it, and the activity's userMainPageFragment field points at the new one rather than the restored one. I could check savedInstanceState, but I would rather ask the fragment manager for the fragment in R.id.content. That keeps the field tied to whatever actually sits in the container. If findFragmentById returns null, I create and add the fragment as before. If it returns something, I cast it and reuse it.

WeiBoDetailActivity has the same pattern, so it gets the same fix. A test should rotate the screen, confirm that R.id.content holds a single user page, and check that the field refers to that page.